The activity and fragment setup code is full of explicit casts on findViewById results, such as (ImageView) and (Button). Modern Android infers the view type from the field, so these casts are redundant. They clutter the code, trigger lint warnings, and should be cleaned up across the app.

In ContactUsActivity.onCreate, each of the six contact icons (hotline_call, hotline_email, enquiry_call, enquiry_email, tech_call, tech_email) is fetched with findViewById and cast to ImageView. With the generic signature findViewById<T extends View>, the compiler infers T from the assignment target. The casts add nothing. They only produce redundant-cast warnings. I drop them and leave the listener wiring untouched. Behaviour is the same either way: a view of the wrong type still throws ClassCastException at runtime, just at the implicit cast. So the real check is that each field's declared type matches the layout's view type. The declarations likely already say ImageView, but that needs a look.

The same pattern runs through SupportActivity, DashboardActivity, DashboardFragment, PresetFragment and IShowerControlFragment, so I clean those in the same pass. In IShowerControlFragment, some casts span a line break, like reconnectLayout, and I still need to decide on those. Fragments call rootView.findViewById, which is also generic. The project has to compile against API 26 or later for inference to work. There is no behaviour to test beyond a successful build and screens that still inflate and respond to clicks.